The user-tab test that clears the image cache is unreliable when run after other tests in the same JVM. Glide and its disk cache are left over from those tests and keep pointing at their old cache folder, so the sizes shown before and after clearing can be wrong. The test should start with the app's own cache folder, as it would on a device.

Right now clearingTheCacheAsksFirstAndShowsTheNewSize signs up, then calls Glide's private static tearDown through reflection to drop the Glide instance left by earlier tests. After that it creates image_manager_disk_cache under the application's cache dir and writes a cached.0 file into it. The problem is probably that Glide is not the only leftover. DiskLruCacheWrapper also keeps a static singleton in a field named wrapper, and that singleton still holds the earlier test's directory. When the tab measures or clears the cache, it can reach that old wrapper and report the size of the wrong folder.

I will reset both static fields, Glide.glide and DiskLruCacheWrapper.wrapper, to null with Field.set, looping over class and field names. Glide's tearDown only covers the first of the two, so the field approach handles both the same way. I look the classes up with Class.forName. That lets the Glide import and the Method import go, and it avoids needing compile-time access to the wrapper class. The field names are tied to the Glide version in use, so a rename would fail loudly with NoSuchFieldException rather than silently. The test should still show that clearing asks first and then reports the new size of the app's own cache folder, whatever ran earlier in the JVM.